The job that observes the settings switches no longer builds. The current values of the switch and view-mode states no longer come through as a Boolean or a mode. Because of that, negating them, using them in an `||` and reading `.ordinal` fail. Each switch should again flip or advance its setting exactly as it did before.

Each observe function in `ObserveStateJob` reads `art.<x>.i.value` and treats it as typed. `observeSwitchZero` uses `art.z.i.value` in an `||` with the `++owner.i < 13` counter. `observeSwitchOne` and `observeSwitchThree` pass the negation of `art.u.i.value` and `art.v.i.value` to `a` and `h`. `observeSwitchTwo` picks the next `mw1` from the ordinal of `art.s.i.value`. The holders behind `i` probably expose `value` as a plain object now, since the Java side treats these values as `Object` and casts to `Boolean`. So the compiler can no longer infer the types. I could restore a generic type on the holder, but it is probably shared with other code. Casting at each use site keeps the change local. It uses `as Boolean` for the three switches and `as mw1` for the mode.

The logic itself stays as it is: the threshold of 13, the ordinal mapping 0 to GRID, 1 to LIST, and 2 depending on `owner.d.j()`. A null or wrongly typed value would now throw a cast exception instead of failing at compile time. I should check that the holders always start with a real value. A test should tap a switch row and assert that the stored setting and the model's state flip to TRUE. The open-last-book row probably goes through `art.v`.